In DealManageActivity several members have names that do not match what they are. The toolbar search button is called overlayView. The DealCreator instance is called manageProxy. The helper that shows or hides the toolbar is called setContentVisibility. Tests that reach these through Kotlin getters read as if they were checking something else. I want names that say what each thing is, with behaviour unchanged.

Right now the view returned by setToolbarRightButton with a SearchClickListener is stored in overlayView. The comment beside it already calls it "the search button". onPageSelected makes it visible on pages 1 and 2 and hides it on page 0. The DealCreator lives in manageProxy, and the permission callbacks and onActivityResult forward to its dialog. The companion function setContentVisibility only toggles toolbar visibility. None of these names fits, so I am renaming them to searchButton, dealCreator and setToolbarVisibility. This is a pure rename: no logic moves, and no wrapper or alias keeps the old names.

Java tests reach these properties through the generated getters. getOverlayView and getManageProxy become getSearchButton and getDealCreator. In DealManageActivityTest the navigation test changes its visibility assertions and its dialog isAdded/dismiss calls. SearchActivityTest clicks the button through getSearchButton. I still need to search the project for any other caller of setContentVisibility, because it is a @JvmStatic companion function and Java may call it directly. The existing tests should pin the same behaviour under the new names: the button is GONE at start, VISIBLE on the message page and GONE again on page 3, and the add slot opens the creator dialog.